The SliderWithLabel.Content entry point declares its callbacks and value range with short, unclear type names, and it uses unclear helpers for the null check on onValueChange and for building the default 0..1 range. Anyone calling this slider, or reading why a recomposition happened, has to guess what those types are and what those helpers do. It should instead be expressed in plain Kotlin standard-library types: ordinary function types for the callbacks and label, and a standard closed float range for valueRange. Behaviour must not change: the same null check on onValueChange and the same 0..1 default.

Right now Content takes onValueChange as k_2, onValueChangeFinished and label as a_2, and valueRange as e_2. The local $iv copies mirror those types. The entry check calls b_2.A(onValueChange, "onValueChange"), and when bit 64 of defaults is set the range default is new d_2(0.0f, 1.0f). The comments around these lines describe the intended meaning: only onValueChange is null-checked, label and border may be null, and the default range is a freshly built 0..1 range. The names themselves say none of that, so the code is hard to read and hard to call from ordinary Kotlin.

From how they are used, k_2 is probably a one-argument function type, a_2 a no-argument one, e_2 a closed float range and d_2 its concrete implementation. b_2.A is probably the standard not-null parameter check. I will map them to Function1, Function0, ClosedFloatingPointRange and Intrinsics.checkNotNullParameter. For the default range I will call RangesKt.rangeTo(0.0f, 1.0f) rather than construct a concrete range class by name. That is the normal way to build a float range, and it keeps the field typed as the interface. The existing comment still holds, because each call builds a new instance, so it is never the same instance as the previous composition's range. The composer key 70143302, the change-word bit layout and the other defaults stay untouched.

The same replacement is happening across the project: Pair, Random and until in the image saver, MutableStateFlow in the event emitter, BuildersKt.launch in the launch effect, and the HTTP engine types in the coroutine helpers. Every caller of Content still needs a look so it passes values that satisfy the new parameter types, and any code that builds a d_2 range to pass in should switch to a standard range too. CustomSliderKt.TrackPadding and the remaining defaults are unaffected.

A test should check three things. Passing null for onValueChange still fails immediately with the parameter name "onValueChange". Passing null for label and border is still accepted. Leaving valueRange at its default yields a range from 0.0 to 1.0 inclusive. A composition test that sets a value and range, and then fires the change and finish callbacks, would confirm that Function1 and Function0 are actually invoked as the old callbacks were.